The address book list sets the contact name's line height through a helper with an unclear name, `d6.z_2.b`. That makes the sizing intent hard to read and maintain. The line height should come from a recognizable, well-understood size conversion. It should still express 18 sp, rendering the same as before.

In `AddressBookAdapter`, `tvName.setLineHeight` receives `d6.z_2.b(18.0F)`. The name of that helper says nothing about what conversion it performs. Elsewhere, `z_2.a` is used for dp sizes, such as the 36 dp row height in `OcrPopup`, which is moving to `SizeUtils.dp2px`. By the same pairing, `b` is probably the sp conversion. A line height for text should scale with the user's font setting. So the fitting replacement is `SizeUtils.sp2px(18.0F)`, not `dp2px`. Picking dp just to match the popup would quietly change behaviour whenever font scale isn't 1.0.

I still need to confirm that `z_2.b` really is an sp-to-px conversion with the same rounding. The value goes into `setLineHeight`, which takes pixels. The import for `com.blankj.utilcode.util.SizeUtils` has to be added, and other callers of `z_2` should be migrated too. A test should check that the name's line height equals `SizeUtils.sp2px(18)`, and it should do so at more than one font scale.